When a section row is dragged to a new position in the resume nodes edit screen, the list does not reliably show the new order right after the drop. The refresh goes through a fragment detach and reattach committed with state loss. That is heavy-handed, rebuilds the whole fragment, and does not update the rows in a way that can be checked right after the drop. After a drop, the rows should redraw in place, in the template's new display order, so the user sees the moved section in its new spot at once.

Right now the drop handler on a row's drag listener updates the node order. Then, to "show the rows in their new order", it calls getParentFragmentManager().beginTransaction().detach(this).attach(this).commitAllowingStateLoss(). That tears down and recreates the fragment's view just to redraw a LinearLayout of rows. Because the commit is asynchronous and allows state loss, the redraw happens at some later point. A test that reads the rows right after the drop, even after idling the main looper, has nothing dependable to check.

The rows are already built in one place. In onCreateView, tlText is filled by making a list that starts with an extra empty ResumeNode, adding buildNodeList(), and calling createNodeView(i, node) for each non-null entry. That keeps i equal to the list index, so row tags line up with positions, shifted by one. I'll pull this loop out into a private helper that first clears the layout with removeAllViews() and then rebuilds the rows. onCreateView calls it once. The drop handler calls it with (LinearLayout) v.getParent(), since the dropped-on row is a direct child of tlText. Because both paths share one helper, the leading empty node, the skipping of nulls and the index-to-tag mapping stay the same as before. The cast probably only holds while rows stay direct children of that layout. I also need to confirm that createNodeView attaches fresh drag listeners to every new row.

The test should drag "Skills" onto row 2 and idle the main looper. It should then fetch the rows container again from nodesScroll's first child and check that the first TextView child of row 2 reads "Skills". After closing, it should check that the template order starts with Skills, Objective, Summary, Work history, Education.